Call sites that ask NXOFileUtils.getOutputMediaFile for a capture file pass bare integers (1 for images, 2 for video). Readers can't tell what the numbers mean, and a wrong literal would quietly produce the wrong kind of file. The media type should be readable at every call site.

In ShoutboxChatActivity, onCapturePhotoClicked calls NXOFileUtils.getOutputMediaFile(1), and then bails out if the returned capturedPhoto is null. The 1 means "image", but only someone who knows the utility can tell. The same literal appears in several other places: the form fragments, the QMS submit fragment, the workflow close screen and the photo editor. The chat fragment passes 2 for video through its capture helper. I'll replace the literals with named constants in NXOConfig, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, and add the import wherever it is missing.

The values must stay equal to the numbers the utility already checks. If they don't, image captures will silently get the wrong kind of file. This is a pure readability change, and the null check stays as it is. I should still check whether NXOFileUtils itself compares against its own literals. If it does, it should probably use the same constants so the two can't drift apart. A quick test can pin MEDIA_TYPE_IMAGE to 1 and MEDIA_TYPE_VIDEO to 2, and confirm that an image request returns a file with an image extension.